The interstitial wait logic in the Facebook ad adapter still calls the old mX helper names for "muted" state. Those names hide what the checks actually test. The adapter should use the accurately named checks so its wait time and dialog text are easier to reason about.

Today the adapter builds maxWait by adding 2000 ms per earlier show, but only when installDays > 2 and maxWait > 0. It caps the result at 300000 and sets it to 0 when mX.isFairPlayMuted() is true. When maxWait is 5000 or more it shows a dialog. The in-app-purchase hint is appended only when mX.isMuteEnabled() is false. The mX helpers are probably being renamed alongside the minScore-to-minPrice cleanup so that each name says what the predicate checks. The zeroing condition becomes mX.passesCohortThreshold(), and the hint condition becomes !mX.hasPcStats(). The call sites here, and the comment describing the forced-to-0 cases, have to follow.

I am swapping names only and leaving the arithmetic, the 300000 cap and the 5000 dialog threshold alone. Other callers of the old names still need a look so nothing is left pointing at a removed method. A test should pin down three things. A passing cohort check gives maxWait 0 and no dialog. A large show count still clamps to 300000. The purchase hint appears exactly when hasPcStats() is false.